The ad fragment calls the ad library through single-letter methods (a, b, c) whose meaning is unclear. The intent is unreadable, and the code will likely break against the published ads SDK. Calls should use the library's public, documented names so the fragment builds against the real SDK and behaves as the comments describe.

Right now the fragment builds one AdRequest for the whole view. It chains three b(...) calls with device hash strings, and the surrounding comments say only that this creates an ad request. The AdListener overrides a(), and the body makes the adView visible, so it plainly means "ad loaded". The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. These names are unclear: a and b mean different things on the builder, the listener and the view. If the SDK exposes only its public methods, probably none of these resolve, and the listener override would not actually hook the load callback.

I'll map each call to the public SDK name its context implies: addTestDevice for the three hashes, onAdLoaded for the listener, and destroy, pause and resume for the view lifecycle. The ordering stays as it is: pause before super.onPause, resume after super.onResume, and destroy before the prefs listener is unregistered. I keep the same three device IDs. Other files probably need to move to an SDK version that has these names; the build setup still needs a look. A test should check that the view turns visible after a successful load and that pause, resume and destroy reach the AdView.